Some comments around the ad-display checks refer to things named "counts" and "proposals", and no code in these paths carries those names. A reader can't map the comments to the calls they describe. The comments should name the real calls, so the gating logic stays understandable and maintainable.

In the medication activity, the display decision first builds `phone` from the daily and hourly counts against `rule.minCount` and `rule.maxCount`, plus the "cerebral" and "nagesh" preferences. It then ANDs in `AdManager.shouldShowAd` with the rule's window parameters. After that, if `phone` holds and the ad is loaded, it calls `AdManager.showAdFromActivity`. The comments describe this as getting the time window "from counts" and say that paths not reaching "proposals" close the screen. Neither name exists here, so the comments read as stale. I'll replace them with `AdManager.shouldShowAd` and `AdManager.showAdFromActivity`.

The krishnakanta activity has a short-circuit comment that also mentions "counts", so I'll update it to match. Behaviour doesn't change at all, because only comment text is touched. There's nothing for a test to pin down beyond the build still compiling. Other activities that use the same gating pattern probably have similar comments and still need a look.